The static holders that build the onboarding button lambdas name their locals onboardingButtonContent, onboardingButtonContent2 and so on. That makes it hard to tell which label feeds which lambda. Rename these locals, and the opaque fields and parameters in nearby composable callbacks, so the code reads clearly. Behaviour must not change.

In StartButtonLambdas, the static initializer reads OnboardingButtonContent.startButton and colorsAgainButton into locals named onboardingButtonContent and onboardingButtonContent2. It passes each to runtime.Composables.composableLambdaInstance with a fixed int key and false. The numbered names say nothing about which button each one is. I'll rename them startLabel and colorsAgainLabel to match the lambda each one feeds. I'm keeping the locals rather than inlining the field reads, because one named local per lambda keeps the key-to-label pairing easy to scan, and the sibling holders follow the same pattern.

This is a pure rename. The keys -141485380 and 210916434, the false argument, the assignment order, and the public field names startLambda and colorsAgainLambda all stay exactly as they are, so callers are unaffected. I'll apply the same treatment to the skip/allow, step-one and vibrate holders. In the restart callbacks, I'll rename the obj/i8 and $-prefixed members. There is no new behaviour to test. A build plus the existing UI checks should be enough to confirm nothing moved.